Taking back a like on a comment goes wrong when another liker's id ends with mine, for example 1361 next to 361. Only my own entry should be taken back, and liking again should count both users, so other people's likes are never lost.

A comment's likers are kept in its support string as ids, each followed by "|". The praise toggle probably finds and removes the current user's entry by plain substring matching, using something like contains or replace on the id plus "|". Because "361|" also appears inside "1361|", the code either thinks I have liked the comment or takes out the wrong text. I will split the string on "|" and compare whole ids. Prefixing a "|" before searching would also work, but it breaks on the first entry unless the string also starts with "|". The shared comment adapter probably needs this fix in both the comment and pro-comment screens.

The test sets support to "1361|361|" for user 361 and clicks praise. The string must become exactly "1361|". A second click must add my like back, and tv_follow must then read "2".